On the road-help "mine" list, loading one more page after the last one puts the "no messages" notice on screen over the twelve rows still in the list. The notice should show only when the list is actually empty; paging past the end should leave the rows visible with no notice.

The test loads twelve rows ("第12条" first, "第1条" last) and then triggers onBGARefreshLayoutBeginLoadingMore to fetch a page past the end. Right now it waits until noMessLinear becomes VISIBLE and checks that the item count is still 12. That pins down the wrong behaviour: the empty notice covers a list that has content. The activity code presumably shows noMessLinear whenever a page comes back empty, without checking whether earlier pages already filled the adapter. That code needs a look, and the fix belongs there, probably by showing the notice only when the adapter holds no rows.

The test then needs a new wait condition, because it can no longer wait for the notice to appear. I plan to register a RecyclerView.AdapterDataObserver that sets a flag in onChanged, idle until the flag is set, and then assert that noMessLinear is GONE and the count stays 12. This depends on the activity calling a full notifyDataSetChanged after an empty page. If it doesn't, I have to check and adjust that path as well, or the wait will hang.